The common ad test for red-envelope links only checks the toasts and that the ad screen closes. It never confirms that claiming an envelope actually reaches the user's red envelope list. A regression where the claim "succeeds" but the envelope never appears would go unnoticed. The test should verify the claimed envelopes are visible on the red envelope screen.

In CommonAdTest, the red-envelope ad flow opens CommonAdActivity with a linkType '1' payload. The first claim is followed by a second attempt on the same resource. That attempt waits for the activity to finish and asserts the "您已领取过该红包" toast. Nothing checks what the user sees afterwards. The sibling tests are moving the same way, asserting results on the screen the user lands on rather than on intermediate signals. RefundTest, for example, now reads the balance from UserBalanceActivity.

So right after the duplicate-claim assertion, I'll set up RedEnvelopeActivity with Robolectric, take its R.id.recycler_view, and wait until the adapter reports 3 items. That count comes from the stubbed envelope list the app sees after the claim. It probably relies on the stubs recording claims, which still needs a look. The list loads asynchronously, so I'll poll with waitFor instead of asserting right away, and read the adapter only inside the lambda. The check belongs before the "limited" case so that case's state doesn't mix in. This needs imports for RecyclerView and RedEnvelopeActivity.